The API interfaces and client setup refer to the HTTP layer through cryptic names such as llll.ll, lIlII, llll.llIlI.lIl_2 and lIIlI, so nobody can tell at a glance which method is a GET, which parameter is a path segment, or what a method returns. The allowed-apps suggestions loader is one example. I want these files to use the real Retrofit, Moshi converter and Kotlin names so the endpoint definitions are readable and reviewable. Behaviour must stay exactly the same: same paths, same base URLs, same parameter binding.

Today AllowedAppsApi declares two endpoints with an annotation written as llll.llIlI.lIl_2, returns llll.ll<AllowedAppsSuggestions>, and binds the {bcp47} segment with @lIIlI. In createApi the builder is lIlII.l, the converter comes from llll.llIIl.I.I.lIl(moshi), and the built client is typed lIlII. From how they are used, these correspond to Retrofit, Call, GET, Path and MoshiConverterFactory.create. None of this is wrong at runtime, but the names hide the meaning of every endpoint, which makes review and debugging slow.

I rename each to its readable equivalent: retrofit2.http.GET, retrofit2.Call, Path, Retrofit and MoshiConverterFactory.create. I keep the builder as Retrofit.l and leave its short method names (I, lIl, l, ll) untouched, because renaming those is a broader change than swapping type references and I don't want to alter the builder calls in the same step. The channel check and the base URLs with their trailing slash stay as they are, and the endpoint paths remain relative without a leading slash, so URL resolution against the base is unchanged. The same treatment applies elsewhere: ApiClient, PaymentApi, ContentApi and RecordSyncApi use the same obscure names, plus lIllI for kotlin.Unit and lIlI.llIll.ll for kotlin.coroutines.Continuation, along with POST, Body, Query and Headers. Other files probably need the same pass, and every reference must agree or the build breaks.

The main risk is a wrong mapping, for example treating a POST annotation as GET or Query as Path, which would compile but change requests. A test should build AllowedAppsApi against a mock server and check that both methods issue GET requests to the expected paths, with the locale value substituted into the file name for getAllowedAppsSuggestionsByLocale, and that the Moshi converter still parses the response.